Equality checks in PlayerControlAction and across the app go through an unclear helper, b2.h_2.a, which hides what the comparison means. Make these checks read as plain null-safe equality so the play/pause/restart branching is easy to follow and maintain, with behaviour unchanged.

Right now PlayerControlAction compares playerStatus against Playing.INSTANCE and PausedState.INSTANCE through b2.h_2.a. The name tells a reader nothing. It is used like a null-tolerant equals, and that is probably what it is. The same helper shows up in YoutubeSoundModel.isPlayable, SettingsStore, the view models, the gesture composables and LibraryMolecule.equals. Its siblings do similar work: h_2.e is a parameter not-null check and h_2.b asserts not-null, as in LevelGenerator. I'll replace all of these with the Kotlin runtime's Intrinsics.areEqual, checkNotNullParameter and checkNotNull, which is what the call sites already expect.

This is a straight substitution, so semantics should hold. areEqual returns true when both sides are null, returns false when only the first side is null, and otherwise calls equals on the first side, and I still need to confirm h_2.a does the same. The three branches stay as they are. Playing pauses, PausedState seeks to 0 and plays, and anything else plays. A test should pin down each branch's script string, including the null-status case falling through to play.